In QACauseAnalysisActivity, the side-menu loading code casts the result of AnnotationUtils.copyList to List<SideSearchData>, but the result is already assignable without it. The compiler or IDE flags this as a redundant cast. The wanted outcome is to drop these casts, matching the cleanup in similar activities, with no change in behaviour.

Two side-menu callbacks in this activity build tempList from the response data with an explicit (List<SideSearchData>) cast on AnnotationUtils.copyList. In ProductScheduleActivity2, the same copyList call on a response's data is assigned to List<SideSearchData> with no cast at all. So copyList's return type is probably generic and infers the element type from its argument. That makes the cast dead noise, and it produces a redundant-cast warning. I am removing it in both places and leaving the rest unchanged: the null check on tempList, the seleSide.get(currKey) lookup, and the pull-load toggling.

I considered adding @SuppressWarnings instead. I am not doing that, because the goal is the same cleanup already applied elsewhere. The only thing that could break is compilation, if getData() on beanTaskPublishPersonnelALS does not return a List of SideSearchData or a compatible subtype. I should check that type before building. No new test is needed. A successful build and the side list still loading are enough.